The browse screen's view model no longer builds against the current screen state. The state now names the refresh flag isRefreshing and the purchase-orders route webPurchaseOrderRoute, and the view model still uses the old names. The browse screen needs to compile again and keep its refresh indicator, its sections and its purchase-orders link working as before.

Today a Refresh event copies the state with loading = true before calling loadData. The success path of loadData copies the state with loading = false, the sectioned items and a purchaseOrders WebRoute. That route's url is built from sessionService.baseApiUrl, the accountToken and "/purchase_orders". The state class has renamed those fields to isRefreshing and webPurchaseOrderRoute, so I only rename the arguments at both copy sites and keep the values they carry. I also update the comment above the Refresh branch so it names the new field. Shared UI models across the app are being renamed in the same sweep (SelectorSheetOption, the form switch model and others), but this file breaks because of the renamed state fields.

The items map is the other spot. mutableMapOf currently infers its key type from the three StringResource keys and its value type from the three lists. That probably leaves the map typed too narrowly for the settings section added after it, or for the items field's declared type. Giving it explicit UiText and MutableList<UiModel> type arguments fixes this and does not change the insertion order. A test should pin down four things: Refresh sets isRefreshing to true; a successful load sets it back to false; the sections come in the order assets, work, directories, settings, and empty sections keep their keys; and webPurchaseOrderRoute carries the expected url.